The static trade-result callback field in PBOCApp is named `tc`. Across the SDK, other terse names like `o`, `str`, `str2` and `paramInt` also hide what values hold. Anyone reading the payment flow has to trace these names back to learn what they mean. Rename them to descriptive names so the code explains itself, with behaviour left exactly as it is.

In PBOCApp, the public static field `tc` holds the CallbackAggregation.TradeCallback. The transaction path reports through it. When no key is available (atc < 0), it calls onTradeFailure with code 1 before throwing CardException. When the cryptogram is produced, it calls onTradeSuccess with the formatted amount if cid is 0x80, and onTradeFailure with code 2 otherwise. The name `tc` says nothing about any of this. I'll rename it to `tradeCallback` and update every reference. The null checks and call order stay the same.

The field is public, so a rename breaks any external writer. YunpayHBImpl.setTradeCallback assigns `PBOCApp.tc` and has to move to `PBOCApp.tradeCallback`. Its parameter keeps the short name `tc`, since it is local. I'll also search for any other code that writes the field directly. I could hide the field behind a setter instead. But that changes the API shape, and this is meant to be a rename-only cleanup.

In the same pass I'll rename the other opaque names. The `o` response strings in CardFpanImpl, CardTradeLogImpl and ApplyModel become `response`. UtilTool's `str`/`str2`, `paramInt` and the Object parameter named `str` get clearer names too. I'll leave isObejctEmpty's misspelled name alone because callers depend on it.

Nothing observable should change. Existing tests of the trade path should still see the same callback codes and messages. The card-masking output and int2ip strings should also stay identical. That includes the `(A)` suffix case and a null input to isObejctEmpty, which returns false.